The order confirmation list in OrderProductAdapter3 inflates its rows with the application's inflater. The label chips in those rows need an AppCompat theme that the application context does not carry. Rows should inflate with the screen's own themed context so the chips render and style correctly.

Right now `layoutInflater` is built lazily from `app`, which is `MainApplication.instance`. The inflater it returns carries the application theme, not the activity's AppCompat theme. Views in the row layout that depend on that theme, such as the label chips, either fail to inflate or lose their styling. The adapter already has a `context` available, and that is the screen's context. Getting the `LAYOUT_INFLATER_SERVICE` from `context` gives an inflater bound to the activity theme. That is the smallest fix. I could instead thread a themed inflater in from outside, or wrap the app context in a ContextThemeWrapper. Both mean choosing the theme twice when the screen context already holds it.

The `app` property probably still has other uses, so I leave it in place. The `lazy` delegate stays. I should check that `context` really is the hosting activity and not something application-scoped passed in by callers. A test should inflate a row through the adapter inside an AppCompat activity and confirm the chip views inflate with themed attributes resolved.